The upload code in PBFlushService is hard to read because of its local names. Both upload methods call their input `failureEventList`, though they send every event in a batch, not only failed ones. Single-letter or vague names like `n`, `h`, `v` and `temp` hide what the values are, which slows review and invites mistakes when these paths are touched. I want these names to say what each value holds, so the grouping and upload flow reads clearly. Upload behaviour, request contents, headers and logging must not change at all.

The class has two upload paths. `flushToGw` takes a list of raw `byte[]` events, parses each with `AnalyticsApi.Event.parseFrom` into a `BatchReportEventsRequest` builder, and reports through a string callback. `flushToGwSync` takes already-parsed `AnalyticsApi.Event` objects for a single app version and returns a boolean. Between them sits a grouping step that buckets valid events by app version into `eventMap`, keeps one OS version per app version in `osMap`, and then calls `flushToGwSync` once per version, counting failures and failed events.

The trouble is naming, not logic. Both upload methods name their parameter `failureEventList`, which suggests a retry path for failed events. Yet the grouping loop passes every event of a version into `flushToGwSync`, and the event count in the URL query comes from that same list. So the name misleads anyone reading the request-building code. The smaller names add to this. The app name is held in `n`, each header entry in `h`, each version's event list in `v`, and the event being grouped in `temp`. None of these carry meaning, and `v` especially makes the failure accounting (`failureEventCount + v.size()`) harder to follow than it should be.

I mean to rename only. The parameter becomes `eventList` in both methods. The app name becomes `appName`, the header entry becomes `entry`, the per-version list becomes `versionEvents`, and the grouped event becomes `event`. I could also tidy the header loop while I'm here, with a typed `Map.Entry<String, String>` or an enhanced for loop, or merge the two near-identical request builders. I'm leaving both out on purpose. Either would change structure or casts, and I want a change a reviewer can accept by checking that each rename is consistent, with no change in behaviour to reason about. The log text in `flushToGwSync`, the comments, and the order of builder calls all stay exactly as they are.

The real risk in a rename is a clash or shadowing. In `flushToGw` the loop already uses `e` for the raw bytes, and a later `e` is used to read app and OS version. I'm not touching those, so no new clash arises there. For `event`, `entry`, `appName` and `versionEvents`, I still need to check the full method bodies and class fields. I must be sure none of these names is already declared in an enclosing scope, where it would either fail to compile or quietly shadow a field. `appName` is the likeliest to collide with a field or a later local, so I'll look at that first.

No other code needs to change. Both methods are private, and Java passes arguments by position, so renaming a parameter cannot affect any caller. Every use of each renamed local lies inside the same method. I'll update all of them together, including the `.size()` calls in the URL query, the loop bounds, the `list.add` call, and the failure count, so no reference is left pointing at an old name.

Since behaviour should not move, testing is about showing that. Existing tests around flushing should pass untouched. If coverage is thin, a useful test would send a known batch through the grouping path and check a few things. The `size` query parameter should equal the event count for each version. Each configured header should appear on the connection. A failed version should add its full event count to the failure total. These are the exact spots where a missed rename would show up.